The general emptiness check in EmptyUtils carries an awkward, numbered name that reads like a leftover variant. There is no plain-named counterpart beside isNotEmpty. Callers across the flight app should use a clean, conventional name so the utility reads naturally and consistently.

EmptyUtils exposes the general check as isEmpty2. It treats null as empty, handles the types it knows about, and counts other types, such as numbers, as non-empty. Its companion is isNotEmpty, and the mismatch makes call sites read oddly. The Emptyable interface's doc even points readers at the numbered name. The fix is a plain rename to isEmpty, with no change in behaviour. I am not adding a delegating alias and keeping both names, because two names for one check invite drift. In this file there are three call sites in FlightSearchParams: the goDates check that triggers initDefaultGoDate, and the fallbacks to "" in getSearchKeyword and getArrCityExact.

The rename has to reach everywhere in one go. That covers isNotEmpty and isAllEmpty inside EmptyUtils, the Emptyable doc, and callers in CityTopView, SuggestRunnable, CityFragment, CitySectionAdapter and RoundTripCalendarFragment. I should probably also check that no existing isEmpty overload in EmptyUtils would clash or change how these calls resolve. Any other references need a project-wide search. Tests should pin down that null, an empty string and an empty collection all still count as empty, so goDates still falls back to the default.